When a Korean font is converted from .rft to .rfb, the code stamps the language pack with a bare literal 1. The intent is unclear to readers and can drift from the project's shared language definitions. The value should come from the named Korean language constant instead.

In RF_flat_Main, after mGlyphInfoArray.LoadFont fills mGlyphArray from the .rft path, the code forces mGlyphArray.langPack to 1 and then saves the result as an .rfb under C.FONT_DIR_KO. The comment explains why the value is set between load and save, but the literal 1 does not say which language it means. The file it writes to is the Korean directory, so the value is meant to be Korean. I'll use F.LANG_KO from draletra.editor.module, which needs a new import.

This only holds if F.LANG_KO equals 1. I still need to check that in F, because otherwise existing saved fonts and any reader of langPack would behave differently. The comment still says "marked langPack 1", so it stays accurate only under that same assumption. A test should convert a sample .rft and confirm the saved .rfb carries the same langPack value as before.